The IMAP code and the credential delegates do not agree on what a delegate should be told about a login. A failed login, a successful one and a missing password each use different callbacks. I want one shared contract so every delegate reacts to login outcomes the same way.

Right now ImapLoginCommand tells its delegate onLoginSucceeded after store.connect returns. On AuthenticationFailedException it calls onLoginFailed, then throws LoginFailedException. Both calls pass a new Account(login, "com.my.mail"). The delegates have drifted apart. One implements onAccountRemoved and clearCredentials, another clearProviderInfo and invalidateCredentials. ResolveCredentialsCommand reports a missing password through onAccountRemoved. A rejected login and a missing password mean the same thing to a delegate: the account has to log in again. So I'm collapsing these into a single CredentialsResolveDelegate with one call to mark the account unauthorized and one to clear that mark. I could keep a separate callback per event, but every implementation would do the same work in each, and the names would keep drifting.

In this file I only switch the two calls. The order stays as it is: clear before returning the store, mark before the throw. The generic MessagingException branch still retries without telling the delegate. All delegate implementations and the other callers need updating to the new names. A test with a mock delegate should pin three cases. An auth failure calls markUnauthorized once, with the login name and type "com.my.mail", and still throws LoginFailedException. A success calls clearUnauthorized. A plain MessagingException calls neither.